In the risk suggestion screen, the field holding the company structure grid view is misspelled as "Gird" instead of "Grid". The spelling doesn't match the view's own type (MyGridView) or its layout id (risk_suggest_my_grid_view). That makes the field hard to search for and looks careless. Please correct the name everywhere it is referenced, including the view binding. The screen's behaviour must stay exactly as it is.

Right now `RiskSuggestActivity` declares `riskSuggestMyGirdView` as a `@BindView(R.id.risk_suggest_my_grid_view)` field. It uses it in two places. One sets a `TaskSuggestGridAdapter` built from `getUserCompanyInfo().getStructure()`. The other attaches an item click listener that calls `lookBigImage` with that structure list and the tapped position. The listener reads `riskSuggestBean` at tap time, so after a reload it shows the current images. The only problem is the transposed letters in the name. I'm renaming the field to `riskSuggestMyGridView` and updating both call sites. I could leave it and add a comment, but a plain rename is cheap and removes a recurring search miss.

The companion `RiskSuggestActivity_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind`. It also carries a `"field '...'"` description string. All three need the new name, or the binding won't compile, or its error message will point at a field that no longer exists. The layout id and the `MyGridView` type stay as they are. I should search the project for any other uses of the old name, such as subclasses or other classes touching the field. A grep for "Gird" should come back empty afterward. Behaviour doesn't change, so a successful build is the main check. A quick smoke test should confirm the grid still populates and that tapping an item still opens the big image at the right position.